The pager transformer no longer builds: its fallback branch casts its target to CommonSeriesAdapter.CarouselState, and that nested type no longer exists in the project. Nothing creates the transformer with a type other than 0. The transformer should compile again. The type-0 page shifting for SeriesV3Binding pagers must keep behaving exactly as it does today, and the documentation should describe the only type that is supported.

Right now PagerTransformer switches on its type. Type 0 casts target to SeriesV3Binding and shifts each page horizontally, mirrored under RTL, or vertically. Every other type casts target to CommonSeriesAdapter.CarouselState. That branch scales the page's scaleY and applies an offset built from AppUtils2.dpToPx(70) and dpToPx(68) to translationX or translationY. CarouselState is gone from CommonSeriesAdapter. The sibling dispatchers, EventDispatcher and ClickHandler, are dropping their CommonSeriesAdapter branches for the same reason. So this branch is the thing that breaks compilation.

I could restore a CarouselState-like holder, or point the branch at whatever now hosts the carousel. But no caller constructs a non-zero type, so either option would keep dead code alive on guesswork. I'll delete the fallback and leave a short comment on what it used to do. I'll also trim the class doc so it only promises type 0, and remove the now-unused CommonSeriesAdapter import.

The behaviour change is small. A non-zero type used to risk a ClassCastException and now leaves the page untouched. That is probably harmless, but the remaining callers still need a look. A test should confirm that type 0 produces the same translations as before, in LTR, RTL and vertical orientation.